Adding or removing a performer from My Performers ("ZalbeRo") on the performers list sends no analytics. Each tap should report whether the performer was added or removed, along with the list's name and the performer's id and name, so favouriting can be measured per list.

Today the ZalbeRo button's click handler branches on isFavorite. One side removes the favourite. The other calls favorites.addFavorite(item) and then remindersController.promptOnce(). Nothing is reported. I'll add a single tracking call after that branch, through the track extension on GlobalContextHolder.get(). It sends RemoveFromZalbeRoAnalytics when the performer was already a favourite and AddToZalbeRoAnalytics otherwise, each with analyticsName, item.itemId and item.name. Tracking once after the branch keeps the two events symmetric and avoids duplicating the call. I still need to confirm that isFavorite holds the state read before the toggle, not a fresh lookup, or the events would come out inverted. I'll also mention analyticsName in the class doc.

For the test, I'll bind a recording PermissionsService as a singleton in the Toolkit registry before starting the app on the "performers" route. Clicking the button on the second row should make p2 a favourite. The recorded events should then contain AddToZalbeRoAnalytics("performers", "p2", "Milo Trent"). The rest of the existing flow afterwards checks that the reminders prompt still appears after an add.